The remote-config factory and several sibling factories still depend on a project-local provider interface, Provider2, which is imported from different packages in different files. This keeps them apart from the standard javax.inject provider type the rest of the injection setup expects. The factory that builds a fresh SCRemoteConfigUtil on each get() should accept and expose its dependencies as standard javax.inject providers. That lets it interoperate with injection wiring without adapters and ends the split between two provider abstractions.

RemoteConfigUtilFactory currently implements the raw Provider2 from the providers package. It keeps five public final fields typed Provider2<…>, for ConfigStore, RxTransformers, SCRemoteConfigFactory, SCRemoteConfigValueProvider and SCDebugPreferencesUtil, and its constructor takes five matching Provider2 parameters. The same migration is happening in sibling classes whose Provider2 comes from inject or di instead. So this is one cross-cutting switch of the interface type, not a local fix. I replace the import with javax.inject.Provider and retype the implements clause, the fields and the constructor parameters. Field names, their order and the assignments stay as they are. Keeping the implemented interface raw, as it is today, mirrors three of the sibling factories and avoids committing to a type argument for get() here. I could type it properly, but that is a separate decision.

Whatever constructs this factory has to pass javax.inject.Provider instances, so I still need to check the callers and any adapters that wrapped Provider2. Anything reading the public fields and calling get() should behave the same, since only the declared interface changes. Once every file is migrated, the leftover Provider2 definitions are probably removable, but that needs a check. A test should assert that get() returns a new SCRemoteConfigUtil on each call and that it draws each dependency from its provider at that moment.